The shared game-state class these screens draw from is being renamed across the project, and several sibling classes are renamed with it. The splash screen still names the old class in its constructor parameter, its stored field, and the static splash images it draws. It will not compile against the renamed class. The splash screen should build and behave exactly as before. That means a white, a blue and a grey background, each with the publisher, studio or developer image centred on it, and all of it taken from the renamed class with no change in logic.

Right now SplashScreen takes a GameCanvas and a GameData. It stores the GameData in a private field called gameData. In each of its three draw stages it reads static images straight off the class: GameData.publisherSplash, GameData.studioLogo and GameData.developerSplash. It centres each one with width >> 1 minus half the image's own width, and does the same for height. The shared class now goes by MainMenuScreen. GameCanvas already builds it with new MainMenuScreen(this, "rpWoRmS2RMS_049") and passes that object to new SplashScreen(this, gameData). So each reference to the old name here has to change, or the build fails.

I'm only changing the type names. The constructor parameter type becomes MainMenuScreen, the field type becomes MainMenuScreen, and the three static image reads become MainMenuScreen.publisherSplash and so on. I'm keeping the field and parameter name gameData as it is. MenuScreen keeps that name too, and renaming it would add noise to what is only a type change. Other choices could be made here, such as pulling the splash images into their own holder, but that would reach past this rename and touch the other screens as well. It doesn't belong in this step.

I need to confirm that the renamed class still declares publisherSplash, studioLogo and developerSplash as static images under those exact names. It's probably fine, because MenuScreen and GameCanvas already use other statics on it, such as languageIndex and loadedFlag. There is no behaviour to test apart from compiling. A quick check should confirm that the three splash stages still draw the same colours with each image centred, and that the project builds with no leftover references to the old name.